When a DesEncrypter instance decrypts, it does not reliably use the key it was constructed with. A failed decryption after a padding or block error silently returns the text from the previous successful call. Setup failures in the constructor are swallowed and surface only later as confusing errors. Decryption should use the constructor's key, a failed decryption should clearly return null, and a bad key or missing algorithm should fail immediately.

In the constructor, every checked exception from building and initialising the ciphers is caught and ignored. This covers InvalidAlgorithmParameterException, InvalidKeyException, NoSuchPaddingException and NoSuchAlgorithmException. An object with a bad key or a missing "PBEwithMD5andDES" provider is still created and fails later in an unrelated place. I'll rethrow instead, so the failure happens at construction. Bad parameters or a bad key are the caller's fault, so they become IllegalArgumentException. A missing algorithm or padding is an environment problem, so it becomes IllegalStateException. Both wrap the cause. In the decrypt path, dcipher.init is called with `key`, and it is unclear which key that refers to. It is probably not the SecretKey handed to the constructor. I'll store the constructor argument in a private field and init with that, rather than trying to track down what `key` resolves to.

The decrypted field holds the last result. The padding and block exception handlers ignore the error and then return decrypted, so a bad input gives back stale plaintext. Clearing decrypted to null at the start of each attempt makes a failure return null. The comment should say so too. The outer catch (Exception e) still needs a look to confirm it behaves the same way. Tests should cover three things: a round trip with the constructor's key, null returned for garbage input right after a successful decrypt, and an invalid key throwing from the constructor.